When a user turns off an alarm from the home screen, a pending snooze for that alarm is not reliably cancelled. Today the snooze cancel is keyed on hour, minute and snooze length, so it can miss the snooze that was actually scheduled. It can also hit the snooze of an unrelated alarm whose numbers add up to the same value, such as 7:30 with 5 and 8:29 with 5. Dismissing an alarm should cancel that alarm's own snooze and nothing else.

Right now cancelSnooze builds its PendingIntent with request code hour + minute + snoozeTime and the bare alarm_AlarmReceiver intent, then cancels it. The class comment says every other scheduling method uses the alarm id as the request code, with cancelSnooze as the one exception. The doc on cancelSnooze admits that the sum collides: 7, 30, 5 and 8, 29, 5 both give 42. Since snoozeAlarm schedules the snooze under the alarm id, a cancel keyed on the sum probably matches nothing most of the time. Where the sum happens to equal some alarm's id, it cancels that alarm instead. The fix is to cancel under the same key the snooze was set with. So cancelSnooze takes just context and alarmId and passes alarmId as the request code. I am not trying to make the sum unique, because any key other than the one snoozeAlarm used would still mismatch. Extras don't take part in matching, so the bare intent still works.

The home screen closure is the caller I know about. It already has item.id and calls cancelAlarm with it, so it passes item.id to cancelSnooze in place of snoozeTime, hour and minite. I'll also search for other callers of the old signature. I'll update the class doc and the cancelSnooze doc so they describe id-based cancellation. A test should snooze an alarm, dismiss it, and check that no broadcast for that id remains. It should also check that another alarm with a colliding hour+minute+snooze sum is left untouched.